The hulls tab still goes through the old global context singleton for its atlas and localized group titles. Other screens are moving to a single application accessor. This tab should use that same accessor, so the old context can be retired and the codebase stays consistent.

HullsTab gets its UI atlas through GameContext.getInstance().loadAtlas("atlas/UIElements.pack"). It gets each chip list's title through GameContext.getInstance().getOrDefault with "L_HULL_GROUP_" plus the hull base id. Screens such as ChallengeScreen, EngineUpgradeWidget and ChatChannelsScreen are being moved to GameApp.getInstance() and its getAtlas. This tab is one of the remaining GameContext callers. It has to move too, or the old context can't be removed.

The move is a straight swap of the accessor. loadAtlas becomes getAtlas with the same pack path, and getOrDefault keeps the same key. I'm not adding any wrapper or helper, because the other screens make the same direct substitution. I should confirm that GameApp really has getOrDefault with fallback semantics matching the old one. Missing L_HULL_GROUP_ keys must still degrade gracefully. I also need to check the imports now that GameContext is no longer referenced here. A useful check is that the tab still renders the "bg" region and shows localized group titles.